The basket tests stop at the orders list and the unpaid-order screen. Nothing checks that a paid order opens its details screen (the order/single request) or that this screen shows the right total, delivery address and item rows. The user who checks out should already have one paid order, which then sits in the list next to the new unpaid one. The "no orders yet" message also needs checking for a user who really has no orders. This matters because a customer who opens a past order must see what they paid and what they bought.

Today `ordersListSaysWhenThereAreNone` opens `Act_OrderList` under the test's default session and waits for `tvNoitem` to become visible. `checkoutMakesAnUnpaidOrder` logs in, checks out, pays through the gateway (which answers 402), then opens the orders list and expects exactly one item. That item shows "پرداخت نشده" and "122000 تومان", and it opens the unpaid screen whose pay button goes back to the gateway. The only order kinds exercised are unpaid ones. The single-order details screen for a paid order is never opened.

To cover that screen, the checkout user needs a paid order already waiting on the fake server, so the list gains a second entry. The server's seed data probably needs this order (status "تایید شده", total 190000, address "خیابان دوم", a row for "دفتر تمرین" totalling 80,000), and I still need to look at where that data lives. Seeding it for the checkout user means the "no orders" test can no longer rely on whoever the default session is. So that test logs in explicitly as 9120000002 through `AppSession.login`. I have to confirm that number is a known user on the fake server with no orders.

I add the paid-order checks to the end of the checkout test instead of a separate test, for two reasons. The list then shows both orders side by side, which also checks that a paid and an unpaid order are told apart. And the checkout flow is already in place there. A separate test would only check the paid order alone and would not check the two side by side. The count wait goes from 1 to 2. I take the unpaid order from position 1 and the seeded paid one from position 0, so the test fixes the server's order: older seeded order first, new one after. If the server sorts newest first, these positions swap, and I need to check which it does.

Clicking the paid item's `cl_item` should start the details screen. I build `Act_Single_order` from `AppSession.nextStarted(orders)`. That depends on the earlier unpaid click's intent having already been consumed when the unpaid screen was built. Otherwise nextStarted would return the wrong intent, so that needs a look. The details screen loads over the network, so I wait until `tv_price` reads "190000 تومان" before checking `tv_address` synchronously. That should be safe once the same response has been bound.

Number formats differ from screen to screen. The list uses Latin digits with "تومان". The unpaid screen uses Persian digits with grouping. The row total on the details screen is "80,000". I assert each exactly as that screen renders it, not as one common format, so a formatting regression on any screen shows up. The row I check is at position 1 of `rv_list`. Position 0 is probably another product or a header. Which one is unclear, so I only fix the product name and row total at that position against the seed.

Together the test covers five things: the paid order's status text in the list, that clicking it reaches the details screen, and the details screen's total, address, and one row's name and total. The empty-list test covers the no-orders message for a user with no orders. The only changes in this file besides the two test bodies are the import for `Act_Single_order` and the test's doc comment.